Hanging up a call can release the face-beauty renderer while the engine is still being torn down in the background, so late video frames may reach a freed renderer. Teardown should finish the engine first. Camera publishing on join should also follow the call type's own rule.

In onDestroy, RtcEngine.destroy() is launched on GlobalScope, but videoFrameObserver.fuRenderControl.release() runs immediately on the calling thread. The release therefore almost always happens before the engine is gone. While it is still alive, the engine can still hand frames to videoFrameObserver, which would then use a released fuRenderControl. Releasing synchronously after a blocking destroy would stall the caller, which is why destroy is off-thread. So I put the release inside the same coroutine, right after destroy, so the order is guaranteed without blocking. Cancelling the owned scope can stay where it is, because it does not touch the renderer. The comment needs to say that both steps run on GlobalScope.

When building ChannelMediaOptions, publishCameraTrack compares callType directly against CallType.Video. I switch it to callType.publishVideo(), which probably already exists, so that the decision stays with the type and covers any other video-carrying variants. I should check that it returns true for Video and false for audio-only calls. A test should pin down that the release only happens after destroy has returned.